The older AccountBlockButton overload that takes an emoji DAO and an id always passes a null view model. Cards built on it, BlockedStatusCard and MailSupportCard, therefore have buttons that post nothing. The blocking-screen notices need those cards to post the unblock through a real view model instead of keeping their own duplicate layout.

Right now the legacy AccountBlockButton overload, the one with emojiDao and id, hard-codes viewModel = null when it delegates to the main overload. Any card that goes through it gets a button that does nothing, the same as the null-view-model case. The blocking-screen variants of BlockedStatusCard and MailSupportCard work around this by copying the card layout so they can call the view-model overload directly. I want those variants to delegate to the existing cards, so the view model has to travel through the cards down to the button.

I'll add a trailing viewModel parameter to the overload that defaults to null and forward it in place of the hard-coded null. Existing callers then compile and behave exactly as before. BlockedStatusCard and MailSupportCard get the same optional parameter and pass it through. BlockedStatusCard's id has to become nullable, because the blocking-screen caller probably holds a nullable id. A test should check that a supplied view model receives the unblock and that omitting it still gives the no-op button.